In the reset-password callback, the parameter and local names (err, resp, l) are terse and misleading: the value called err is actually cast to a Success result, and l is a list of errors. Rename them so readers can follow the logic, with no change in behaviour.

The callback's onError receives a Container, casts it to Success and shows a dialog only when the result is "1". Calling that parameter err suggests a failure object, which it is not. The local resp is only a shortened "response". In onSuccess, the ArrayList named l is handed straight to activity.showErrors, so "errors" says what it holds. I'll use result, response and errors. The odd pairing of method names with their contents is unclear, and I still need to check how the ResultCallback interface and its callers use these methods. Renaming the methods themselves would touch that interface and every implementation, so it stays outside this purely local cleanup. The same kind of tidy-up applies to other terse names elsewhere, such as rat, callIntent, thing and string.

Nothing observable should change. The null check on the response, the equals("1") comparison and the isFinishing guard all stay as they are. A test should confirm four things: a "1" result shows the dialog, a null or different result shows nothing, a finishing activity gets no dialog, and the list reaches showErrors unchanged.